The field and method names in SimilarActivity do not match what they hold or do. The header that reads "<title> 相关热销产品" is stored in a field called a "name". The label that shows the selected product's brand and code is called a "title". The method that fetches similar products for the pid is named as if it fetched a parameter. Anyone reading the class is led astray. Names that say what each thing is are wanted, with no change to behaviour.

In SimilarActivity, onCreate finds the similar_title view and puts it in mNameTv, then sets its text to mTitleStr plus " 相关热销产品". So the field named "name" really holds the screen title. Going the other way, mSelectedTitleTv is bound to similar_intro_name, and the code that fills in details from the map sets it to bname joined with code. That is the chosen item's name, not a title. The swap comes from naming the fields loosely instead of after the views they wrap. The method requestParam(pid) opens a "正在搜索，请稍等..." progress dialog and starts a thread. It is a search for similar items, and the current name hides that.

I'll rename the fields mTitleTv and mSelectedNameTv. These match their view ids, similar_title and similar_intro_name. I'll also rename the method requestSimilar. I could just add comments, but the names are the confusion, and comments would leave the misleading identifiers in place. Both fields and the method are private, so no other class can refer to them. Every use sits in this file: the declaration, the binding in onCreate, the setText calls, and the single call site of requestParam. All of them must change together so the class still compiles. Layout ids and strings stay as they are.

This is a rename only, so nothing runs differently. A test, or a manual check, should confirm that the header still shows the title with the suffix. It should also confirm that selecting a gallery item still fills the name label with bname plus code, and that opening the screen still brings up the search dialog and loads results for the pid it was given.